Several player callbacks still read the cast provider's wrapped fields by reaching into the wrapper's raw inner member. In the playback choice path that means `.c` on `bottomSheetBehavior`, `bottomSheetDialog`, `appConfig` and `subtitles`. The wrappers now expose their values through an accessor, and the other callbacks use it. This callback should read the same four values through that accessor, so every caller builds its playback request the same way. Then a change to the wrapper's internals can't silently break the restart-from-choice path.

When the user picks an option in the dialog, `PlaybackChoiceListener` builds a new link request for the episode. Most fields come from `CastMediaProvider` getters such as `getDuration`, `getProgress`, `getServerName`, `getServerId`, `getSeasonId` and `getEpisodeNumber`. Four values are read differently: `bottomSheetBehavior`, `bottomSheetDialog`, `appConfig` and `subtitles` are taken from a field named `c` on each wrapper. That name is unclear and ties this class to the wrapper's internal layout. Other callbacks are moving to an accessor on the same kind of holder. `QualityListCallback` now calls `airDate.get()`, `seasonName.get()`, `voteAverage.get()` and `embed.get()`, and the episode routing code calls `position.get()`. This class is probably the one still left using the raw member.

The fix is to call `.get()` on each of those four wrappers. The argument order and the values passed stay the same. I'm not adding new getters on `CastMediaProvider` itself, even though the class already has many. The accessor style is what the neighbouring callbacks use, and it keeps the wrapper types as the single owner of how the value is stored. What happens afterwards is unchanged: `startPlayback` runs with the adapter's `linkRequest`, and then navigation is made visible.

One edge case matters. If any wrapper's `get()` is not a plain read, for example because it unboxes or defaults a null, the value passed in could differ from the old `.c`. I still need to check the wrapper definitions to confirm this. A test should select an episode choice with known bottom sheet behaviour, dialog, config and subtitles on the provider, then assert that the resulting link request carries exactly those values and that `startPlayback` is invoked once.